When the brand details header is rebound with an offer whose cash-back amplified modifier differs from the previous one, the countdown keeps running off the old modifier's notifiers. The visible countdown and listeners should follow the modifier of the offer currently being shown.

In bind, when the offer has a modifier, the view only creates notifiers if `notifiers` is null, via the `notifiers ?: run { ... }` block. Once they exist, later binds reuse them whatever the modifier is. So if the view gets a new offer, or the same offer with a changed `CashBackAmplifiedDetails`, the countdown still reflects the first modifier's end time. I'll remember which modifier the current notifiers came from. When the incoming modifier differs, I'll dispose the old ones and null them out so the existing creation path rebuilds them. Always disposing and recreating on every bind would be simpler, but a rebind with an equal modifier would then restart the countdown for no reason.

The equality check is `!=`, so if `CashBackAmplifiedDetails` is a data class, an equal copy won't trigger a rebuild. That is probably what we want, but it's worth confirming. The field holding the first notifier, documented as null until bind creates notifiers, probably also needs resetting so it doesn't point at a disposed notifier. I should check whether it gets reassigned in the creation block. Binding an offer with no modifier leaves the old notifiers alone here, and that also needs a look. A test should bind two offers with different modifiers and assert that the first notifiers are disposed and the countdown uses the second. It should also assert that rebinding an equal modifier keeps the same notifiers.